Several of our renderers and visuals hard-code the packed light value 0xF000F0, and in one place its decimal form 15728880, whenever something should ignore world lighting: the debug black hole's lens, disc, outer and inner shells, the cursed door lamp, the DFC core, AMS beams, the rainbow, RBMK jets, turbine highlight glyphs, the spinny light and the Cytavo torex flash. A bare magic number hides what it means, needs comments to explain it, and can drift from the vanilla value. Every full-bright draw should say plainly that it is full-bright, using the game's own definition, with no change in how anything looks.

In the debug black hole renderer, every part draws with the literal 0xF000F0 as its packed light. That covers the lens, outer and inner shells, which go through parts.mesh().renderPart inside submitCustomGeometry, and the disc vertices, which go through Vertices.emit. The same literal shows up across many other renderers and Flywheel visuals. The torex visual writes it as 15728880 and keeps a comment to explain what that number is. The value means full block light and sky light, but the code says so only in comments. Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this, so the plan is to import it and use it wherever the literal stands for full-bright.

I could add our own constant in some shared helper instead. I would rather use the vanilla one: it carries the meaning by name, stays in step with the game's definition, and avoids a second source of truth. I'm deliberately not touching the colour arguments (-1, 0xFFFFFFFF) or OverlayTexture.NO_OVERLAY, because those are separate concepts. The SpinnyLight case is conditional, full-bright while powered and otherwise state.lightCoords. Only the full-bright branch changes there.

Behaviour should be identical, provided LightTexture.FULL_BRIGHT equals 0xF000F0 in the version we build against, so I still need to check that. The torex comment that spells out the hex value can be shortened once the constant explains itself. The work is mostly mechanical. I should grep the whole project for both 0xF000F0 and 15728880 so none are left behind, including files beyond the ones I list here. No new test is really needed. A quick visual check of the black hole, door lamp and jets in a dark area would confirm they still render unlit, and the build confirms the import resolves.